In the live playback screen, tapping the play button on a non-Wi-Fi network hides the cover image even when playback is refused. The user then sees an empty area with no video. The cover should disappear only when the video actually starts playing.

Right now the imv_play_video branch sets rlBgContainer to GONE as its first step, before it checks the network. On Wi-Fi it then calls startVideoPlayback, so that case is fine. Off Wi-Fi, playback depends on LiveUtils.canPlay(context, 1). When that returns false, nothing starts, but the cover and its play button are already hidden. The screen is left blank, and the user may have no obvious way to retry.

The simplest fix is to hide the container right before each startVideoPlayback call, in both the Wi-Fi path and the canPlay-true path. I could hide it inside startVideoPlayback instead, but that method may have other callers whose cover handling I haven't checked. Keeping the change local to this click handler avoids that risk.

Two questions still need a look. One is whether canPlay shows a confirmation dialog whose later "play" action should also hide the cover. The other is whether that dialog's action reaches this code at all.

A test should cover three cases. On mobile data with canPlay false, the cover stays visible. On mobile data with canPlay true, the cover is hidden and playback starts. On Wi-Fi, the cover is hidden and playback starts.